The kudos preview view's debounce cancels everything queued on its handler, not just its own pending render. Because the view's handler is shared with other UI work, unrelated posted callbacks can be silently dropped. Debouncing should cancel only the preview's own earlier render.

Right now refreshPreview calls handler?.removeCallbacksAndMessages(null) and then posts a lambda with a 100 ms delay. Passing null clears every callback and message on that handler. A View's handler is probably the one attached to the main looper, shared with the rest of the UI, so each property change here may cancel work that other components posted. The debounce only needs to drop the previous render from this view.

I'll hold the posted Runnable in a field, pendingRender, and cancel it with removeCallbacks(it) before posting a new one. That keeps the existing behaviour: several setters within 100 ms still produce one render with the latest values. A per-call lambda without a stored reference can't be cancelled, so the field is required. Using View.postDelayed and removeCallbacks on the view itself is an alternative, but I'm keeping the handler calls to stay close to the current code. If handler is null while the view is detached, nothing is posted and nothing is removed, same as now. A test should post an unrelated callback on the same handler, trigger several setters, and check that the unrelated callback still runs and the preview renders once.